Every PDA controller test repeats the same setup. Each one loads the demo data for technician 21001 before every test and signs out after it, and each reads rows back through the PDA data helper. The sign-in and sign-out lifecycle is hand-written in every test class, and a class that forgets the sign-out leaks its session into the next test. Generic SQL querying also lives in a PDA-specific place. The PDA test classes should declare their fixture once and use a shared SQL helper for reading and changing rows. The assertions themselves stay the same.

Today MaterialDebriefCOTest calls PdaData.load(21001) at the top of its @BeforeEach, just before it builds the OAPageRunner for MaterialDebriefPG. It calls PdaData.signOut() in an @AfterEach, and it checks saved debrief lines through PdaData.rows(LINES). The other PDA tests follow the same pattern: TaskDetailCOTest, TaskSummaryCOTest, NotesMainCOTest, CsfPersonalTaskCOTest and probably more. Each has an identical signIn/signOut pair, and NotesMainCOTest also uses PdaData.execute. The duplication is the problem, and so is the mix of two jobs in PdaData: it is both a per-test fixture and a generic SQL client.

I'm turning PdaData into a JUnit 5 extension that each class registers with @ExtendWith(PdaData.class). Its callbacks will do what the hand-written methods did: load user 21001's data before each test and sign out after it. The row queries move to a shared oracle.apps.csf.SqlScript, with rows(sql, args...) and execute(sql). That is a natural home, because nothing in them is PDA-specific. I could have used an abstract base test class instead, but an extension composes better and keeps each test class free of inheritance.

Order matters. In MaterialDebriefCOTest the @BeforeEach opens the page and calls processRequest, which needs the signed-in session, so the extension's before-each must run before the class's own @BeforeEach. JUnit runs the BeforeEachCallback of a class-level extension ahead of user @BeforeEach methods, so that works. Similarly, its AfterEachCallback runs after user @AfterEach methods. Only the MaterialDebriefCOTest @BeforeEach remains. Classes whose only lifecycle methods were the sign-in/out pair lose their BeforeEach/AfterEach imports entirely. MaterialDebriefCOTest still needs BeforeEach. The extension always loads 21001, and every class I'm touching used that id. TaskSummaryCOTest switches csf.user.id to 21002 mid-test, so I still need to check whether signOut resets that property and whether the extension's teardown still covers it.

Besides the test classes, PdaData itself must implement the callbacks, and its rows/execute move into SqlScript. Other callers of PdaData.rows or execute elsewhere still need a look. The expected row lists stay the same, so the existing assertions are what verify the refactor: the two saved lines of install and return, the quantity-3 update, the cleared SamePageEventMaterial flag. If they all pass unchanged, the extension reproduces the old setup and teardown.